On the find-a-doctor map, when the app asks the user to turn on location and they dismiss the system settings dialog without enabling it, the screen carries on anyway. It either restarts the current-location flow or goes back to trying to navigate to the doctor, so a refusal can bring the same prompt straight back. The map should stay as it is when the user declines, and only continue once location is actually turned on.

Right now onActivityResult in FindADoctorMapFragment calls super and then branches on isLoc. If isLoc is true it calls locationPermission(), otherwise it re-checks GPS and starts navigation. It never looks at resultCode, so a cancelled dialog follows the same path as an accepted one. The dialog is also started with resolvableApiException.startResolutionForResult(baseActivity, 12). That hands the result to the activity, and whether the fragment's callback hears about it depends on how the activity forwards results. I need to check that rather than count on it. The fix has two parts. First, launch the resolution from the fragment itself with startIntentSenderForResult, using resolution.intentSender, request code 12, and null/0 for the remaining arguments, so the fragment's own onActivityResult gets the result. Second, return early when resultCode isn't Activity.RESULT_OK.

I'm keeping the gate on resultCode and not also matching requestCode 12, because the existing comment says the request code isn't checked and the doc describes the method as handling any result. Gating on RESULT_OK leaves the behaviour on success unchanged. It does mean any other non-OK result from this fragment is ignored too, which seems fine, but I should check whether anything else here uses startActivityForResult. I'll update the KDoc and the inline comment to match. A test should cover three cases: a cancelled dialog triggers neither locationPermission nor navigation, RESULT_OK with isLoc true retries the permission flow, and RESULT_OK with isLoc false re-checks GPS and navigates.